In BattleTank, two fields have misleading names. The field named `texture` actually holds the level's resource manager, and the field named `region` holds the level's scene. The parameter of `playEffect` repeats the same wrong name. Anyone reading the listener code or the constructor is likely to take these for a texture and a texture region. The names should match what the fields hold, and behaviour must not change.

The BattleTank constructor copies `level.resources` into a `ResourceManager` field called `texture`, and copies `level.scene` into a field called `region`. Those fields then flow into `layoutSprites`, into `playEffect`, and into `attachTo` as the scene the tank hangs on. The names are wrong. `region` especially suggests a texture region, which invites misuse. I'm renaming the fields to `resources` and `scene` to mirror the `LevelScene` fields they come from. The `playEffect` parameter also becomes `scene`. This is a pure rename: the types, the call order, and the z-index all stay the same, and so does the comment requiring `layoutSprites` to run before `playEffect`.

The fields are package-visible, so other classes can reach them. BattleTankListener reads both when it builds a TankSprite, and that call has to be updated alongside. I still need to search the package for any other `.texture` or `.region` reads on a BattleTank, since those would break the build. No new test is needed beyond the build passing and the existing tank spawn still attaching the sprite and creating the TankSprite as before.